Across the app's activities, every view lookup casts the result of findViewById to the view's concrete type, for example (TextView), (LinearLayout), (GridView) or (AdView). Since findViewById became generic, these casts do nothing. They clutter onCreate and onResume and set off "redundant cast" warnings in the IDE and in lint. The Symbol screen has many of them: its category buttons, the sticker grid, the category layouts and the banner ad view. The wanted outcome is the same lookups without the casts, with identical behaviour, across all affected activities.

In Symbol.onCreate, each lookup is cast explicitly. That covers the category buttons btnHair, btnGlass, btnEyes, btnMouth, btnBeard and btnsticker, the back ImageView btnBack, the GridView grid, and the LinearLayouts ll, lleyes, llglasses, llhair, llhats, llmoustach and llstickers. onResume does the same with the AdView before it loads an ad. With the generic signature of findViewById in AppCompatActivity, the compiler infers the return type from the field or local being assigned. Each cast therefore repeats information the compiler already has and adds no runtime check that matters.

The fix is to drop the cast and leave the call, the id and the assignment target alone. Inference keys off the declared type, so this only works where the target is typed. Fields and typed locals like `AdView mAdView` are fine. A lookup whose result is passed straight into a method call or chained would still need a type witness or a cast, so I check for any of those before touching them. Wrapping the lookups in a helper or switching to view binding would also remove the noise. Both go beyond a warning cleanup, so I keep to the one mechanical edit. The same edit applies in the other activities: MyCreationActivity, ImageView2, PrivacyPolicyActivity, CropImageActivity (which extends plain Activity, also generic at the current API level), Text and EditActivity, including custom types like StickerView, ZoomLayout and CropImageView.

Nothing changes at runtime. A mismatched layout type still fails as a ClassCastException at the assignment, and a wrong id still returns null, which is no different from before. The ids stay as they are, odd spellings like ButtontGlass included. A compile and a launch of each screen is enough to check. Clicking the category buttons, seeing the grid populate and watching the banner load confirms the wiring is intact.